Several of the layout getters in ReportPurchaseSearch assign the result of a single getter call to a local float, and wrap that call in a pair of parentheses that do nothing. The layoutY$ol$32 getter does this, and so do the layoutX getters numbered 34, 36, 38, 40 and 42. The extra parentheses make these lines look as if a cast or a compound expression was meant, which slows readers down and trips style checks. I'd like these assignments to read as plain getter calls. Layout values and flag handling must stay exactly as they are.

Each of these getters follows the same pattern. It saves the current flag word into _oflags$ and clears bits 0x18 in the flag field. It then reads the source value into a local float tmp and sets 0x200. If the masked flags equal 4, it restores the saved flags. The sources are get$bottonLY for layoutY$ol$32, get$ImageCalenderLX for layoutX$ol$34 and layoutX$ol$36, and get$C1LX for layoutX$ol$38, 40 and 42. In all six places the right-hand side is a single call wrapped in parentheses, with nothing else inside.

Those parentheses have no effect. They do not cast, group an operator, or change evaluation order. Whatever conversion happens is done by the assignment to a float local, and the comments above the first few sites describe exactly that: the value is copied or converted to float with no offset. Removing the parentheses leaves the bytecode-level meaning identical. Whatever the getters return now still has to be assignable to float the same way. I'm not guessing at their exact return types, because the assignment compiles today, and removing grouping parentheses can't make it stop compiling.

I considered doing more, such as pulling the shared flag dance into a helper or merging layoutX$ol$34 and layoutX$ol$36, since they read the same source. The comments on layoutX$ol$34 and layoutX$ol$36 warn against the merge: the two keep separate caches and flags, and their values match only while both have recomputed since the last change. Collapsing them would change invalidation behaviour. The same goes for the three get$C1LX readers. So I'm keeping the change to the expression itself and leaving the flag logic, the constants 0x18, 0x200, 0x104 and 260, and the comments exactly as they are.

There are no real edge cases in the expression, because it has no side effects beyond the getter call, and that call still happens once, in the same spot, before 0x200 is set. The getters may trigger their own recomputation, and that still occurs at the same moment relative to the flag writes, so ordering-sensitive logic is unaffected. The casts on the flag assignments, such as the short casts, are real narrowing casts and must stay.

It's worth a quick look through the rest of the class for other layout getters built the same way that still carry the redundant parentheses, so the style is consistent. I'll only touch ones that truly wrap a lone call. I have no reason to expect callers or other classes to need changes, since no signature or field changes.

For testing, the class must compile and any existing tests around this screen's layout must pass unchanged. A useful targeted check is that after setting bottonLY, ImageCalenderLX and C1LX, the matching layout getters return the same float values as before. It should also show that layoutX$ol$34 and layoutX$ol$36 still agree after both are read. That pins down that the cleanup left values and recomputation timing alone.